Several onLoad handlers in package uni.UNIEF8FB58 are all declared under the name SetupOnLoad, so they clash and pages cannot tell their handlers apart. The one named SetupOnLoad should be the handler that reads the "code" page parameter and passes it, or an empty string when it is missing, to the page's detail loader. The gas-bottle edit logic needs a page-specific home.

Right now this SetupOnLoad holds the gas-bottle edit logic. It copies the "id" option, or "" when it is missing, into cId and into dataForm's id. When cId is not empty it sets the title to "编辑气瓶" and calls getDetial. Other handlers in the same package also declare SetupOnLoad, so the name is ambiguous, and top-level declarations with one name in one package clash. I am moving that edit behaviour under a page-specific class name and giving the other duplicates their own names. That leaves SetupOnLoad for the page that loads details by "code".

The new class takes only a getDetail callback that accepts a String. It reads "code" from the options, falls back to "" when it is null, and always calls getDetail. Unlike the old edit handler there is no empty-string guard, so a page opened without "code" still triggers a load with "". Any caller that still builds SetupOnLoad with the four ref and callback arguments has to switch to the renamed class, and I still need to check those call sites. A test should confirm that getDetail receives the exact "code" value when it is present, receives "" when it is absent, and is called exactly once in both cases.